The generated binding classes for our screens, including the router restart screen, do not line up with the Android data binding library. They extend and call into types and methods with short, unclear names (a base class `v`, an includes holder `ae`, a component type `e`, and methods like `a`, `b`, `c`, `e`) instead of the library's real API. The classes are hard to read and probably do not build against the standard library. The restart screen also refreshes its toolbar differently from the other screens. Please move these bindings onto the standard data binding API and make the restart screen behave like the rest.

Right now the router restart binding extends `android.databinding.v` and builds its includes table with `android.databinding.ae`. Its constructor takes an `android.databinding.e`, fills the bindings array through an inherited `a(...)` and tags the root with `a(root)`. It overrides `c()` to report pending bindings and `b()` to run the bindings. At the end of that pass it calls `toolbar.a()`. What these names mean is unclear. Going by what they do, they line up with `ViewDataBinding`, `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `hasPendingBindings`, `executeBindings` and `executePendingBindings`. The sibling bindings for the sync, share list and update screens use the same unclear names, so I am changing them all together.

The fix is to rename each reference to the library's real name. The structure stays as it is. The includes table still holds 5 slots, with the blue toolbar layout in slot 1 under root slot 0. The three id views still map to slots 2, 3 and 4, and the field casts keep the same indexes. The `bind` check against the tag "layout/activity_restart_router_0" also stays.

There is one real change in behaviour. The restart screen's invalidate method sets `mDirtyFlags` to 0x4 but then calls `toolbar.markDirty()`, and an existing comment admits this differs from the other screens. Those screens call `toolbar.g()` and then request a rebind. I am switching the restart screen to `toolbar.invalidateAll()` followed by `requestRebind()`. That way the whole toolbar is invalidated, not just flagged, and its title is bound again. I also drop the stale comment. I could have kept `markDirty`, since it exists on the real base class too. But being consistent with the other bindings, and fully invalidating the included toolbar, matters more here.

Once this class extends the real `ViewDataBinding`, it probably has to implement `onFieldChange` and `setVariable`, which I believe are abstract there. This layout has no observable fields and no variables the binding accepts, so both return false. That matches a binding that ignores unknown variable ids. The other bindings probably need the same two overrides, and their trailing hunks suggest they get them. That is worth checking on each one as I go.

There are a few edge cases. `hasPendingBindings` must still report the toolbar's pending state as well as its own dirty flags. `executeBindings` must still set the toolbar title under the existing dirty-flag check before it executes the toolbar's pending bindings. The constructor must call `invalidateAll` after `setRootTag`, so the first pass is scheduled. I also need to check that nothing else in the project calls the old short method names on these bindings. Any activity or fragment still calling them would stop compiling.

A test should inflate activity_restart_router and bind it with the correct tag. It should check that `hasPendingBindings` is true right after construction, and false once `executePendingBindings` has run. It should check that calling `invalidateAll` again leaves the toolbar with pending bindings. A view with a wrong tag must still throw the "view tag isn't correct" RuntimeException. Finally, `setVariable` should return false for any id.